The CameraView accessor for the preview's display rotation is named getiDisplayOrientation, which has a stray "i" prefix that reads like a typo and doesn't match the field it returns. Callers should use a conventionally named getter, and all current callers must keep working with identical orientation logic.

CameraView exposes displayOrientation through getiDisplayOrientation, and three places read it. FrameProcessor picks width/height order for putFeatureBuf based on 90 or 270 degrees. FaceCheckThread does the same for checkSelfPhotoGrayBuffer. PhotoCaptureCallback builds its rotation matrix only at 90. The stray "i" looks like leftover Hungarian-style notation and makes the name awkward next to the field it returns. I'll rename the getter to getDisplayOrientation. I won't add a second, correctly named method, because keeping two names for one value invites drift.

This is a pure rename, so every call site has to switch in the same change or the build breaks. I'll also search the whole project for any remaining getiDisplayOrientation references, since I'm only sure of these three. The conditions stay exactly as they are. The 90/270 checks and the lone 90 check in the capture path don't change, and neither does the order of arguments passed to the native calls. A compile is the main check.